Streams written for page contents, object streams and new content streams get their encoder from CharRepeats, while the filter they declare comes from FilterFactory with the Flate code. The encoded bytes should match the declared filter so that readers can decode them.

Right now PageContentEditor and ObjectStream.write each build a StreamFilter with FilterFactory.create(2), while ContentStreamBuilder takes its filters from PdfObjectFactory.getPageFilters(page). In PageContentEditor that filter is named "flate". Alongside it they build a StreamEncoder with CharRepeats.create(2). ContentStreamBuilder's comment even says the raw operator bytes "pass through CharRepeats". The name suggests a repeat-character codec, so the encoder is probably not chosen by the same code as the filter. That would leave the stream data out of step with the Flate filter it declares.

I could rewrite CharRepeats so that code 2 gives Flate, but that would change what the class means for any other caller. I prefer a separate EncoderFactory that takes the same numeric code as FilterFactory, so both halves are picked the same way. Every place that used CharRepeats.create(2) moves to it, imports included. I also correct the comment to say the bytes are Flate-encoded. Other uses of CharRepeats still need a look. A test should write a page content stream and an object stream, inflate them with a standard Flate decoder, and get the original bytes back.